The setters on BaseQuerySwitchRequest all take a parameter called `str`, which tells a reader or IDE user nothing about the value. Each setter parameter should carry the name of the field it sets, so the class reads clearly and is easier to maintain. Behaviour must stay the same.

BaseQuerySwitchRequest has four setters, setAccessToken, setConversationId, setRequestId and setSwitchCode. Each takes one String named `str` and assigns it to the matching field. The behaviour is fine, but the generic name hides intent. It shows up in IDE parameter hints and generated docs, and it makes the four setters look interchangeable. I will rename each parameter to match its field: accessToken, conversationId, requestId, switchCode. Because the parameter now shadows the field, the existing `this.` qualifier on the left side of each assignment becomes essential, and I keep it as it is.

The signatures keep their types, so callers compile unchanged. Parameter names are not part of the binary interface, though anything that reflects on parameter names would see the new ones. That is probably harmless, but worth a quick look. The getters stay untouched. A simple set-then-get test per field would pin down that each setter still writes the right field.